Formatting exposure time passes the bare number 33434 to the image-info formatter as the tag identifier. Readers cannot tell which EXIF tag is meant. The call should name the exposure-time tag from the metadata library so the intent is clear and stays in step with that library.

When formatting the exposure time, the code turns the double into a Rational with a denominator of 10000, truncating anything finer. It then calls ImageInfoFormatter.format with the literal 33434 as the tag. It drops the last character of the result and appends " sec". The literal is the EXIF exposure-time tag id, and the metadata-extractor library already exposes it as ExifSubIFDDirectory.TAG_EXPOSURE_TIME. Using that constant makes the call self-describing and avoids a silent mismatch if the formatter's expectations follow the library. I prefer the library's own constant over declaring a local one, because a local copy would just duplicate the magic number. The constant should carry the same value, so behaviour ought to stay the same.

This needs an import of ExifSubIFDDirectory. No other file changes alongside this one. I should check that the constant resolves against the library version the project uses. A test should pin the output for a value such as 0.0125 and confirm it ends with " sec" and matches the pre-change output.